In the batch dropoff checklist, the "where the items were left" step is checked off without the driver choosing anything. The spinner opens on the first real location and counts as a selection, so a proof of delivery can go out with a location the driver never picked. The step should stay unchecked until the driver actively chooses a location, and the chosen location should be what gets saved.

Right now the fragment gives the spinner `viewModel.deliveryLocations.drop(1)`, leaving out the heading entry. The listener sends every position to `setSelectedLocation` and then calls `markCheckedStep(7)`. A Spinner fires `onItemSelected` for its first item when it is laid out, so step 7 is marked on screen load and the first real location becomes the default choice. I will give the adapter the full list, heading included, so the heading shows at first. The listener will ignore position 0 and pass `position - 1` to the view model for any other position, which keeps its indices the same. I choose this over adding a flag that skips the first callback because the heading also tells the driver what the spinner is for. A driver who picks the heading again after a real choice gets no effect, and that is fine. The card lookup by step index also needs a case for 7 so `btnChooseLocation.root` gets the same checked styling as the other steps.

The test should pin down that the card's check ImageView is INVISIBLE after both photos are taken. It should then select "Porch" and check that the savePod request contains "Porch". The existing `pod_assets_id` assertion should keep passing.